The Blockade game class has drifted out of step with the shared base class that the other Klondike-style games extend. It still refers to member names for the card size offset, the deck builder, the autoplay recorder, hit-testing, the hint-search state, the portrait flag and an empty override hook that siblings such as Canister, Calculation, Harp and Indian no longer use. Bring Blockade in line with the current base class vocabulary so it builds and behaves like its siblings, with the same layout, deal, autoplay and no-moves behaviour as today.

Blockade extends KlondikeBase and, at present, talks to it through a set of names that its sibling games are moving away from together. It sets portraitLayout in the sizing code, adds Score.barHeight to tableauY, startY and stockY, builds its deck with shuffledCards(), logs auto moves with autoPlayManager.recordMove, answers findCardsAt through collectCardsAt, overrides an empty onCardRemoved, and checks isSearchingHints() inside hasNoMoves. Indian already uses Score.scale and dualRow, and Calculation is moving to a checkingHints field, so the shared vocabulary is clearly dualRow, Score.scale, createBaseCards, addItem, findMovableCardsAt, initTableauBaseCard and checkingHints. If the base class no longer declares onCardRemoved, the @Override on it makes Blockade fail to build, and the other references probably fail the same way.

I plan to rename each reference to its current base class counterpart rather than adding shims or aliases to KlondikeBase. Aliases would keep two names alive for one concept and invite the same drift again. Every sibling is being moved to the same names together, so one set of names is the cleaner outcome. The arithmetic stays exactly as it is: tableauY is still the stock offset plus 1.1 card heights plus the score offset, startY is still computeSpacing plus that offset, and the portrait branch still overwrites tableauY with 1.25 card heights.

The empty override needs care. Replacing onCardRemoved with an empty initTableauBaseCard means Blockade deliberately suppresses whatever the base does for tableau base cards. Harp, for example, sets table number 13 there. Canister and Calculation make the same empty override, so this matches them, but I still need to confirm that Blockade really wants no tableau base card setup. Likewise, I need to check that createBaseCards still returns a shuffled 104-card deck, since the deal comment relies on 12 face-up cards and 92 in the stock. I also need to check that checkingHints holds the same meaning that isSearchingHints() had, so that hasNoMoves still returns false during a search and marks the top stock card when nothing else was hinted.

Beyond Blockade, the siblings shown are being updated in the same sweep, and the remaining KlondikeBase subclasses still need a look for leftover old names. The search should cover barHeight, shuffledCards, recordMove, collectCardsAt, onCardRemoved and isSearchingHints.

Tests should pin behaviour rather than names. For a fixed view size in both portrait and landscape, the layout should give the same tableauY, startY and stockY as before. A deal should leave 12 face-up tableau cards and 92 in the stock. hasNoMoves should return false and add the top stock card as a hint when a hint search finds nothing. With autoplay enabled, a move should still be recorded with the same column and target size arguments. Hit-testing through findCardsAt should return the same cards as before.